The activity and the game manager still rely on raw Android magic values. The back key is compared against a bare 4, the audio service is looked up by the string "audio", and the sound pool is given stream type 3. Some local and parameter names are also awkward. Replace these with the platform's named constants and clearer names so the code reads plainly and can be checked against the SDK. Behaviour must stay exactly the same.

In MID, onKeyDown currently tests keyCode == 4 to catch the back key and then hands off to GameView.touchHandler.onBackKey, or consumes the key when there is no handler. The value 4 is KeyEvent.KEYCODE_BACK, so I compare against that constant and the meaning is visible. The logic and the return paths of the back-key branch stay as they are. I also rename the KeyEvent parameter from keyevent to event. In onCreate I rename the DisplayMetrics local from displaymetrics to metrics. The dimensions are still read after fullscreen and portrait are requested, and screenWidth and screenHeight still come from widthPixels and heightPixels.

GameManager gets the same treatment. "audio" becomes Context.AUDIO_SERVICE, which needs a new import of android.content.Context. The SoundPool's 3 becomes AudioManager.STREAM_MUSIC, and its comment no longer needs to explain the number. Every replacement has the same value as before, so the compiled behaviour should not change. A quick check that the back key still stops the activity from closing when there is no handler, and that effects still follow the music volume, should be enough.